The settings screen drives its toggle switches (random lock wallpaper, smart charge, notification) through a method named `a(...)`. Nobody reading the fragment can tell from that name that it sets the switch's checked state. The switch component should expose a readable `setChecked` entry point, and this fragment should use it everywhere so the intent is obvious. The behaviour on screen and the stored preferences must not change.

Today the fragment reads `sp_random_lock` through PrefsUtils, defaulting to AppConfig.DEFAULT_RANDOM_LOCK_VALUE. It reads `smart_charge` from the default shared preferences, defaulting to false, and it reads the notification flag from PreferenceHelper.getShowEqualBoolean. It pushes each of these into its switch by calling `a(boolean)`. In onPreferenceClick, the random lock branch flips both the switch and the stored value to the opposite of what was read, again through `a`. The name `a` says nothing, which is the whole problem here. The logic itself is sound.

Renaming the method on the switch class to `setChecked` is the choice I'm making. I'm not adding a wrapper and leaving `a` in place beside it, because that keeps two names for one action. The rename has to reach the switch preference class itself. That class probably lives in another file, so every other caller of `a` in the project needs a look and an update too, or the build breaks. I'm also checking whether the switch class already extends something with its own `setChecked` (for example a platform CheckBox or Switch preference). If it does, the new name could override or clash with that method, and the behaviour has to match what `a` did. In this fragment I only swap the call name at each site. The reads, defaults and write-back order all stay as they are, including the if/else around `smartChargeSwitch`.

A test should open the settings screen with each preference stored as true and then as false, and check that each switch shows the matching state. It should also click the random lock item and confirm that the visible state and `sp_random_lock` both flip together.